The adapter behind the recommended category list carries some pointless indirection. Creating a row stores the new view holder in a local variable only to return it on the next line, and binding a row copies the incoming holder into a second final local that is then used everywhere in place of the parameter. Readers have to check that the two names point at the same object. I want the creation and binding code to read directly, with no change in what is shown, what clicks do, or how the async item list is attached.

In onCreateViewHolder the code inflates star_film_recommended_recy_item, builds a RecommendedRvViewHolder, puts it in a local, and returns that local. In onBindViewHolder the first statement copies the holder parameter into a final local named holder1. Every later use goes through holder1: the category title in nameView, the click listener on allLayout, the GridLayoutManager and the single item decoration on itemsRecycler, and the main-thread Runnable that checks the adapter position and then sets the FilmChannelRecyAdapter and registers exposure tracking.

The alias exists only so an anonymous inner class can capture the holder. That was required before Java 8. Since Java 8, capturing an effectively final parameter is allowed. The holder parameter is never reassigned in the method, so the Runnable posted through MainThreadHandler can read it directly. I will return the new view holder straight from onCreateViewHolder and use holder everywhere holder1 is used now. I could mark the parameter final to match position, which is already final, but leaving the signature alone keeps it the same as the other overrides. I still need to confirm the module compiles at Java 8 source level or later. If it targets something older, dropping the alias will not compile and the parameter would need to be final instead.

The async path is the part to watch. The Runnable still compares holder.getAdapterPosition() with the captured position and returns early on a mismatch. Because holder and holder1 are the same object, a recycled view holder is still caught the same way, and a late result still cannot attach items to the wrong row. The click listener uses only position and categories. The capture rules are the same there, since position is already final.

Outside the method nothing changes. The layout inflation still passes a null parent. The updateSpanCount call still runs before the layout manager reads AppConstants.spanCount. The try block and the surrounding logic stay as they are. No other file refers to these local names, so nothing else needs editing.

A test should pin down that behaviour is unchanged. Binding a position should set the first language name as the title and attach one decoration even after repeated binds. A click should still open the second-level page for that category. An async result delivered after the holder has moved to another position should leave its recycler without a new adapter. An instrumented adapter test with a fake data source that delays its callback would probably cover the last case best.